Every YouTube Data API request in the app is built against a fixed Google host, so a replacement or test server cannot be used. Channel video loading should request from a configurable API root, like the other YouTube calls, instead of the hardcoded address.

In ChannelActivity, callVideoListApi builds its search URL by joining a literal Google API address with the v3 search path, Utility.YOUTUBE_API_KEY, the channelID and the paging parameters (order=date, maxResults=50). The key is already read from Utility, but the host is not, so this request always goes to the same server. The same literal address sits in SearchFragment, MusicFragment, PlaylistsFragment and PlaylistActivity, so pointing one call elsewhere while the rest stay fixed would leave the app inconsistent.

Utility will hold the root as YOUTUBE_API_ROOT, read once from a system property with the current address as the default, with a trailing slash. The path I append therefore starts at "youtube/v3/" with no leading slash. I keep the query string, parameter order and limits as they are. A test should set the property before Utility loads and check that the channel search URL starts with that root, and that without it the URL stays as before.